The base holder class for list rows is called BaseViewHolder2. That name says nothing about its purpose and reads like a leftover copy. It should have a name that says it is the holder for BaseListAdapter rows, and every adapter and holder that uses it should follow.

Today MessageDetailAdapter extends BaseListAdapter<MsgBean.NotesBean>. Its createViewHolder returns a BaseViewHolder2 built as a MessageDetailHolder around the adapter's context. The trailing "2" hints that another holder base exists and gives no clue what this one is for. Renaming it to BaseListViewHolder pairs it clearly with BaseListAdapter. It is a pure rename with no behaviour change. I could leave the class in place and add a subclass or an alias, but that would keep two names for one thing, so a straight rename across all users is cleaner.

Here only the import and the return type of createViewHolder change. MessageDetailHolder, StandardAdapter, VisitRecordAdapter, MedicineReasonAdapter, InstructionsChangeAdapter, FrequencyChangeAdapter and the other holders move to the new name in the same step. BaseListAdapter's abstract createViewHolder signature probably has to change too. I still need a project-wide search for any leftover BaseViewHolder2 reference. There is nothing to test beyond a clean compile and the list screens still drawing their rows.